The image-compression callback only reports a compressed file or an error, with no indication of which input image it belongs to. When several images are compressed at once, callers can't match results to their source images. Results and errors should identify their input position.

Right now every screen that compresses a photo before upload, including GoldGiftActivity, implements a listener with onSuccess(File) and onError(Throwable). In onSuccess it hands the file to mPresenter.uploadImage, and in onError it re-enables save and resets its text, leaving img_id as it was. That works for one image, but when several images are compressed, results probably arrive asynchronously and out of order. A bare File or Throwable then can't be tied back to its source. I could register a separate listener per image or compare file paths, but putting the input's position into both callbacks is simpler and works the same way everywhere.

Changing the signatures breaks every implementer, so GoldBatchSellActivity, AddGoldActivity, GoldZhiJieMaiChuActivity, MergeDataActivity, GoldAddSellActivity, ExchangeGoldActivity and this screen all need the new parameters. The remaining call sites also need a look. The single-image screens ignore the index and keep their current behaviour. GoldUtils' IOException path reports index 0. A test should check that each result carries the index of its input and that a single image reports 0.